The state-update helpers in the loading detail view model have generic names such as stateWithEvent, stateOnEvent, copyState, updateState, nextState and supplyValue. They say nothing about what each one does, so every call site in onEvent, init, completeChecking and getDetails has to be traced back to the companion object before it makes sense. The helpers should be renamed after their effect, for example hiding the toast, clearing the error or moving to the next page. Behaviour must stay exactly the same, and every caller in the other files must keep compiling.

Each state transition in this view model is a static helper in the companion object that takes the current State and returns a copy. The helpers work correctly. The trouble is their names. copyState clears the toast, updateState clears the error, changeState sets onSaving to true, and nextState empties details and resets page to 1 for a refresh. stateForEvent, stateWithEvent, stateAfterEvent and stateOnEvent differ only by a preposition, but they handle four different events: search, detail selection, sort-list visibility and sort change. Reading onEvent today tells you nothing without jumping to each definition.

The fix is to rename every helper for what it does. stateWithSort becomes applySortItem and stateWithViewModel becomes applyRow. stateWithFlag becomes setKeyboardLocked, changeState becomes markSaving, stateWithError becomes savingFailed and stateWithLoading becomes setLoading. copyState becomes hideToast, updateState becomes clearError, stateFromViewModel becomes nextPage and nextState becomes refreshList. supplyValue becomes navBackEffect, and the four event helpers become applySearch, selectDetail, applySortListVisibility and applySortChange. I considered a smaller step that would inline the copy calls directly into the setState lambdas. I'm keeping the helpers as @JvmStatic functions, though, because other classes call them by name. LoadingDetailEventReducer dispatches on an index to the four event helpers, and LoadingStateSelector calls markSaving, refreshList, clearError and hideToast. Inlining would break those callers, and a rename keeps the structure intact.

The main risk is a mismatch between callers and definitions. Every call site in this file has to move together with its definition: init, completeChecking, getDetails and each branch of onEvent. The external callers need the same renames. LoadingDetailEventReducer must map case 0 to applySearch, case 1 to applySortListVisibility, case 2 to applySortChange and the default branch to selectDetail. LoadingStateSelector cases 3 through 6 must map to hideToast, clearError, refreshList and markSaving. Any other reference still needs a look, in tests or other reducers, and the compiler will flag the ones I miss. The collector LoadingDetailViewModelDetailsCollector has its own companion helpers with the same vague names, copyState, stateWithList, supplyValue and stateWithResult. I'll rename those to clearLoading, applyDetails, navBackEffect and applyError so the two classes read the same way.

LoadingViewModel has the same naming problem, and its companion helpers get renamed alongside. The name clearError exists in both view models, but they are separate companions that take different State types. Callers qualify them by class, so there is no clash. One detail needs care: LoadingStateSelector also calls LoadingViewModelLoadingListCollector.copyState. That collector's helpers must be renamed consistently with whatever name the selector ends up using.

The bodies must stay byte-for-byte the same in behaviour. That includes e.message ?: "" in savingFailed, and nextPage reading viewModel.state.page + 1 rather than the passed state. The casts inside the event helpers are unsafe, and they are unchanged. The onSaving and loading guards and the paging check in OnReachEnd also stay the same. That check returns when state.page * 10 > state.details.size.

For tests, I'd call each renamed helper on a sample State and check the fields it touches. hideToast should clear toast, clearError should clear error and markSaving should set onSaving to true. refreshList and applySearch should empty details and set page to 1, and applySearch should also set keyword. applySortChange should set sort and reset details and page. It would also help to exercise the reducer and selector across each index, so the index-to-function mapping stays correct after the rename.